When a reversed edge that carries group data is copied with a new constraint at one end, the copy ends up with its group data on the wrong ends. That breaks grouped edge routing for reversed edges. The copy should keep each end's group data where it belongs.

Right now, in method ā, a reversed edge (when Ć() is true) is copied by building a ReversedEdgeWithGroups. The ends are passed in stored order, ĉ() comes before Č() for the group data, and the copy is then flipped with Ă(true). The old comment says Ă(true) does its own group-data swap. So the group data is passed in stored order and then swapped again during reversal. The net result is that the copy's group data no longer lines up with its ends. I want to pass the group data as it stands, meaning Č() then ĉ(), and build the copy already reversed, so that Ă(true) does not swap it a second time.

I plan to use the constructor overload that takes two extra boolean flags, passing true and true, to mark the copy as pre-reversed and skip the swap. Someone still needs to check that this overload exists and what each flag means. The ends themselves stay in stored order, and the Ă(true) call stays. A test should copy a reversed grouped edge, once with source true and once with source false. It should assert that the source group, the target group and the placement of the constraint all match the original edge after reversal.